Click and inset listeners across the app still go through the static wrapper helpers NavHelper.findNavController and ViewUtils.hide/show/setMarginBottom. Callers should use the AndroidX NavHostFragment lookup and the hide/show/margin extension functions directly, so the wrapper layer can shrink and the call sites read more idiomatically.

Right now ConfirmDeleteAccountClickListener navigates up with NavHelper.findNavController(fragment) for action 1. On the confirm path it hides the error text with ViewUtils.hide before starting the delete request. The wrappers add a level of indirection and nothing else at these sites. So I'll call NavHostFragment.findNavController(fragment) directly and use the hide() extension from app.database. That means the imports change: NavHelper and ViewUtils go, and app.database.hide plus androidx.navigation.fragment.NavHostFragment come in. I'm not removing the wrappers outright yet, because at least one other file (TaggedClickListener) still imports ViewUtils, so the migration has to go file by file. The same swap applies to the stops, payment and delete-account listeners. Where margins are set, setMarginBottom(view, px) becomes the setBottomMargin(px) extension.

Behaviour must not change. The order matters on the confirm path: startLoading, then hide the error text, then deleteAccount. The mismatch branch still only sets the field error, and the binding null-safety stays as it is. I still need to confirm that the hide extension does exactly what ViewUtils.hide did, most likely the same visibility value. I also need to confirm that NavHelper did nothing beyond delegating to NavHostFragment. A test should check that action 1 still navigates up and that a matching confirmation hides errorText and calls deleteAccount.